The tests copy the same reflective check for "the loading screen's progress is full" in several places: comparing EUi's lCurrent to lLength. Tests that load a level should share one way of waiting for loading to finish, so the check is written once and reads clearly.

Right now, the level-starting helper in Play waits on the loading screen with an inline Phone.waitFor lambda. That lambda compares Phone.field(EUi.class, "lCurrent") with Phone.field(EUi.class, "lLength"). CheatTest and LevelTest hold the same lambda word for word, because they wait for loading before they assert on lLength or on the loading text. If the test for "fully loaded" ever changes, every copy has to change with it. I'm already pulling the repeated mItemCurrent and item-parameter lookups into Phone as current() and itemParam(). The loading wait belongs in the same cleanup.

I'll give Play a public static waitForLoaded() and use it in Play itself, CheatTest and LevelTest. It goes in Play and not Phone, because it is about game flow rather than low-level menu access, and the tests already call Play helpers. The comparison stays exactly as it is: equals on the two boxed field values. No test needs to change what it asserts. The existing level-start and secret-level tests still have to pass as they are.